When a user views electricity consumption for a custom period and refreshes it on a later day, the app can still show the figures from the first load. For example, a custom month first loaded on the 5th and refreshed on the 10th reads back from the cache with the 5th's total instead of the 10th's. The cache should always return the most recently stored data for a period, so a refresh shows up-to-date consumption. A data-layer test should cover this case: the same custom month is stored on two different days, and the later total comes back.

The consumption cache is keyed by a cache id built from the EIC, the period type, a date and a custom-period flag. For a custom month, `ConsumptionDateUtils.getConsumptionCacheId` probably gives the same id whether the period is loaded on the 5th or the 10th. Each store also records its own date, so one id can end up with several rows, one per date. The DAO's `getConsumption` reads by id with a bare `limit 1` and no ordering. SQLite then returns whichever matching row it finds first, which in practice tends to be the oldest. That explains the stale total after a refresh.

I only want to change the read so it returns the row stored last under the id, by ordering on `rowid desc` before the limit. I prefer rowid over ordering by the date column because what matters is which response was fetched most recently, not how a date string sorts. Insertion order tracks that directly. The insert uses `OnConflictStrategy.REPLACE`, so storing the same id and date again probably deletes the old row and inserts a new one with a fresh rowid, and that rewritten row still comes out on top. I could also make the cache id date-specific or delete older rows on store. Both touch the id scheme or the storage path that other lookups depend on, and they still need a look before I'd risk them. The DAO's doc comment has to change to say it returns the last stored row and that each date keeps its own row.

The test in `DataRulesTest` should use a real Room database through `ElectricityLocalDataSource`. It stores the same custom month under one cache id for two dates with different totals, 40.0 then 95.0, and then reads through `getConsumption`. It should assert that 95.0 comes back. It should clear the tables afterwards, and the preceding user test should also clear its tables so the tests don't leak state into each other.